On the password-reset screen, editing the phone or other fields during the verification-code countdown re-enables the "获取验证码" button, so users can request another code before the countdown ends. Also, leaving the screen mid-countdown leaves the timer running against a closed screen. The button should stay off until the countdown finishes, and the countdown should end with the screen.

The input watcher's else branch enables TextVerification unconditionally whenever the fields look valid, and this ignores a countdown that is still running. Only onFinish is meant to turn the button back on. I can use the existing timer field as the "countdown running" signal. In the watcher I enable the button only when timer is null, and in onFinish I set timer to null. I'd rather not add a separate boolean, because the field already exists. Clickability and the yellow text colour stay as they are; only the enabled state is gated.

The countdown is never cancelled. If the activity is destroyed mid-countdown, onTick and onFinish keep touching its views, so I'll override onDestroy to cancel a non-null timer. The Binding, Register and Modify screens have the same watcher-and-timer setup and need the same fix, and Replace needs the onDestroy cancel. A test should type while the countdown runs and check the button stays disabled, then check that it is enabled after onFinish.